On phones running Android versions older than 8.0 (API 26), the slider edit dialog ignores the range it is given. For a stat limited to 10..99, the value can be pushed past the ends: stepping up from 99 or stepping down from 10 reports a number outside the range, and confirming saves it. Newer devices behave correctly. The dialog should keep the reported value within the given minimum and maximum on every supported Android version, so that older devices cannot store out-of-range stats. Tests should show this on a simulated older device.

Right now `SlideEditDialog` sets both the seek bar's minimum and maximum only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The comment there admits that on older devices neither `minValue` nor `maxValue` is applied, so the bar keeps whatever range it already has. `onPositive` then passes the raw `seekBar.getProgress()` to the listener, and its comment says only that on API 26 and later this lies within range. Below API 26, a bar left at its existing range can go above 99 and below 10, and whatever it holds is what the caller receives.

Only `setMin` is new in API 26. `setMax` is older, so there is no reason to keep it inside the version check. I'll move it out and call it on every version. That makes the upper bound hold everywhere, because the bar itself limits progress to its maximum. The lower bound is harder, since before API 26 the bar's minimum is 0. I'll enforce it in `onProgressChanged`: when progress is below `minValue`, set it back to `minValue` and return. The nested `setProgress` call fires the listener again with the corrected value, and that second call updates `textValue`, so the text never shows an out-of-range number.

The code also suggests another approach: shift the scale, setting the max to `maxValue - minValue` and adding `minValue` whenever progress is read or written. That would affect the initial `setProgress`, the step arrows and `onPositive`, and it would split the behaviour by API level in several places. Clamping in the listener keeps `onPositive` reporting the raw progress, which is now within range on all versions, and I'll update its comment to say so. The cost is that on old devices the part of the bar below `minValue` cannot be reached, which I accept. An initial value below the minimum also passes through the listener, because the listener is registered before the initial `setProgress`, so it gets lifted as well. I still need to check that the up and down arrows change progress through `setProgress`, so that they hit the same clamp.

For the tests I need a real `DialogContext` to host the dialog, so I'll add a small activity subclass of it inside the test and build it with Robolectric. The version check runs when the dialog is shown, so I'll set `SDK_INT` to `N_MR1` with `ReflectionHelpers` only around `show()`, and restore it in a `finally` block so other tests are not affected.

One test starts at 99 in a 10..99 range, clicks `image_up` and expects 99. The other starts at 10, clicks `image_down` and expects 10. To read the result I'll call `onPositive()` directly rather than tap the positive button, because its tap listener drops taps until the main thread has run.